The file helper class uses vague names: `FileUtils.delete` does not say whether it removes one file or a whole directory tree. The junk cleaner removes residual folders, cache directories, ad leftovers and gallery thumbnails, so a reader cannot tell from the call whether a directory path is fully cleared. Call sites should show plainly that junk paths are deleted with everything beneath them.

The junk cleaner calls `FileUtils.delete(new File(...))` in four places:
- each path of a `ResidualFileJunkItem`
- cache paths that are not handled by the other branch
- `AdJunkItem` paths
- gallery thumbnail paths

Many of these are probably directories. The helper's name hides whether it recurses. The same class is being cleaned up elsewhere into names that say what each method does: `getFileType` becomes `getMimeType`, `getFileName` becomes `removeExtension`, and the single-file case in the downloader becomes `deleteFile`.

For this task I point every junk call site at `deleteRecursively`. I don't pick the single-file variant, because junk entries can be folders, and a single-file delete would probably leave non-empty directories behind while the size still counts toward `deleted`. I still need to check that the recursive helper does what the old `delete` did here, so the cleaner's results stay the same. The other `delete` callers have to be moved to one of the two names too.

A test should give the task a residual item whose path is a non-empty directory and check that it is gone afterwards. It should also confirm that a plain file path is still removed and that `cachePaths` still collects each cache, ad and thumbnail path.